When a robot has no map yet, the empty-map screen gives no way to drive it by hand. The robot-with-map screen already opens a remote-control view, but the empty-map screen's settings popup has a control entry that does nothing when tapped. Tapping that entry should open a remote-control screen for the current robot, layered over the empty-map content and carrying the same robot details the map screen passes along. Users then can steer a robot that has not been mapped yet.

Right now EmptyMapFragment's onClick handles the mode entries in the popup, such as the branch that deselects tvOff and calls setWorkMode("110","","3",""). It then dismisses popupWindow. The view with id tv_fragment in the popup layout has no click listener, so tapping it does nothing. It sits in the same inflated view where ry_clear is found. The robot's identity is already held in fields on the fragment: deviceId, deviceIp, devicePort, authCode and workState.

I'll register this fragment as the listener for tv_fragment next to where mRecyclerView is looked up. I'll also add a tv_fragment case to onClick. That case builds an EmptyControlFragment and hands it a Bundle with the same keys ControlFragment gets from MapFragment, as I understand it: robotDeviceId, robotDeviceIp, robotDevicePort, robotAuthCode and robotWorkState. Reusing those keys means the control screen reads its arguments the same way whichever screen opens it. I'll add it with FragmentUtils.addWithDefaultAnim into R.id.rl_content through getChildFragmentManager(). That keeps it nested in this fragment rather than replacing the whole activity's content. The popup still gets dismissed because the existing dismiss runs after the switch. I still need to check that rl_content exists in this fragment's own layout, since a child fragment manager needs the container inside this fragment's view.

Separately, MapFragment has a timing bug. The pager marks the page visible before onCreateView has run, while deviceId is still null. So MapFragment calls setUserVisibleHint(getUserVisibleHint()) at the end of onCreateView to re-ask for the robot state. A test should tap the control entry and check two things: the control fragment appears in rl_content, and its arguments match the host's fields. It should also check that an empty-map screen with a null workState still opens the control screen without crashing.